The error-practice screen no longer builds against the shared UI components it uses. Several of them now take differently named parameters: the poetry dialog, the date-picker launcher, the list-group builder, the math sub-section header and the toolbar/stroke callback. The textbook option model has changed too. It now exposes a display label, and the controller tracks the selection by position. The loading and retry strings live in a different generated resource bundle.

The screen should compile again and behave as before. The text-style helper should be usable elsewhere in the module. Math questions also need a way to sit inside the white group card with optional spacing and dividers.

Right now `ErrPracticeView` calls shared composables with parameter names they no longer accept. It passes `fontFamilyName` and `onDismiss` to `ErrNoteBookPoetryDialog`, and `minimumDate`/`maximumDate` to `rememberPracticeRecordDatePickerLauncher`. `buildErrPracticeListGroups` gets `displayGroups`/`columnCount`. `HighRateMathSubSectionHeaderRow` gets `style`/`isFirst`. The toolbar handler is wired to `controller::onToolbarClick`. Sibling files in the high-rate and notebook areas are being brought into line with renamed signatures in the same way, so I'm treating this as a coordinated API alignment, not a behaviour change. I'll map each old argument onto its new name and keep the values exactly as they are.

The textbook chips need the most thought. Today each option carries `isSelected` and `textbookName`, and clicking passes `textbookId` to `onTextbookSelected`. The controller now owns the selection as `selectedTextbookIndex` and expects an index. So I'll use the index that `itemsIndexed` already provides. Selection becomes `index == controller.selectedTextbookIndex`, the click calls `onTextbookSelected(index)`, and the text comes from `item.label`. The lazy key stays `textbookId`, so item identity across recompositions is unchanged.

One thing needs a look. The click lambda is remembered with `item` and `controller` as keys, but it now captures `index`. If the options reorder while the same item object stays in the list, the remembered lambda could keep an old position. Adding the index to the remember keys is probably the cheap fix, and I want to confirm how `textbookOptions` gets rebuilt before deciding.

For the status message, the loading and retry strings (`share_ui_plan_detail_loading`, `share_ui_plan_detail_retry`) now come from the `Res_2` bundle, so I'll import it and switch those two lookups. `share_ui_no_data` keeps coming from `ShareUiRes`. I could regenerate everything into one bundle instead, but that reaches beyond this screen, and the other strings already resolve correctly.

The header row now takes the style under a parameter called `controller`, and the first-row flag under `continuePractice`. Both names read oddly. Still, the values I pass stay the same: `controller.mistakeStyle`, and `subSectionIndex == 0`. I'll pass them through unchanged instead of reinterpreting them. The stroke/toolbar callback moves to `controller::emitStrokeEvent`, which is probably the renamed entry point on the controller. I'll check that it has the same arity as the handler the section renderer expects.

Two additions round this out. `errPracticeTextStyle` goes from private to internal so other files in the module can share the same font-family resolution. Math question rows inside the white group card also need a wrapper. It is a full-width white column with 20dp horizontal padding, an optional 10dp leading spacer, optional 1dp `color_bg` dividers above and below, and the card content with 12dp vertical padding, rendered non-plain. I'll keep it private until a caller needs it.

Tests should pin down a few things. Tapping the chip at position i calls `onTextbookSelected(i)`. Highlighting, the 14 versus 13 sp size and the colours follow `selectedTextbookIndex`. The loading and failure states still show their messages from the new bundle. Closing the poetry dialog clears `poetryUi`. The date pickers still respect the minimum start and maximum end dates.